Every storage test class repeats the same boilerplate: a dir field, a setup that calls Share.reset(), and a teardown that deletes dir from the share. The copies can drift apart and clutter each test. That shared lifecycle should live in one place, so every test gets the same reset and cleanup.

Right now TransferTest, BrowseTest, EditTest, DownloadTest, GalleryTest and PushTest each declare a private File dir. Each has a @Before that calls Share.reset() and an @After that calls Share.delete(dir). TransferTest and PushTest also clean up their own extra state in the same tearDown: uploaded in one, the pushed mp4 in the other. I'll put the shared part in a package-private abstract base class in com.elrolia.storage. It gets a package-visible dir field, a @Before that resets Share, and an @After that deletes dir. Each test class will extend it.

I'm choosing a base class over a JUnit rule because the tests assign dir directly, and that field stays reachable from subclasses. The base methods must get names that differ from setUp and tearDown. Otherwise the subclass tearDown in TransferTest and PushTest would override them, and JUnit would skip the base cleanup. With distinct names, JUnit runs the superclass @Before first, and both @After methods still run.

In TransferTest I'll drop the private dir field, the setUp method and the Before import. The tearDown keeps only Share.delete(uploaded), and the After import stays. Classes with no extra cleanup lose both imports. Existing tests should keep passing unchanged, with no leftover folders.